The per-permission UI state holds its matching apps as a set of PermissionGroupDetail. The screens that read it now treat each entry as an AppPermissionsDetail, so the state's element type no longer matches what they cast to. Align the field and constructor so the state carries the app-permission detail type the screens expect.

Today AppsPermissionsUiState stores permissionName, numberOfApps and a Set of PermissionGroupDetail, and its constructor takes the same set after null-checking the name and the set. The column composables, such as PermissionAppsColumn, are moving their reads over to AppPermissionsDetail. They get the state through PermissionAppListContent's appsState, so the set's element type has to match for those reads to hold together. I am changing the declared element type on both the field and the constructor parameter to AppPermissionsDetail. A cast at each call site could paper over the mismatch instead, but fixing the type at its source keeps the holder honest. The null checks stay as they are.

The class comment says equality covers all fields, so equals and hashCode now compare sets of the new type. Their bodies probably need no edit, but they should be checked. The byte and no-argument constructors build an empty set, and I am importing kotlin.collections.EmptySet, probably for that default. It still needs a look that their set works with the new signature. Every producer that builds this state, probably in the view models, has to supply AppPermissionsDetail sets. A test should build a state with a set of AppPermissionsDetail and check that equality holds for identical contents. It should also check that the default constructor yields an empty name, zero count and an empty set.